The animation listener classes for the address picker name their callback parameter `arg0`. That name says nothing and differs from the `animation` name the `Animation.AnimationListener` interface leads you to expect. Rename it in every listener so they read consistently, with no change in behaviour.

In `AddressAnimationListener` the three callbacks `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` each take a parameter called `arg0`. None of the bodies reads it. Start launches `slideOutToLeft` on `cityList`, end hides both `cityList` and `animatedLayout`, and repeat is empty. So the name is pure noise, and it makes these classes look unfinished next to normal listener code. The same pattern appears in `SlideOutListener`, `ShortAddressAnimationListener` and `ShortAddressBackAnimationListener`, so I'm renaming them all together to keep them uniform.

I'm choosing `animation` because it matches the parameter's type. I considered also moving the duplicated visibility logic into a shared base class, but the listeners toggle different views, so that would be a larger refactor than this cleanup warrants. Because the bodies never reference the parameter, nothing else in these methods changes. No behavioural test is needed; a compile plus a quick check that the slide transitions still hide and show the same views is enough.